Coroutines launched by the learning programs load presenter are never cancelled when the presenter is destroyed. Work can keep running and touch the view after the screen is gone. Destroying the presenter should stop all of its in-flight coroutines, not only the interactor's work.

The presenter implements CoroutineScope, and its coroutineContext getter returns Dispatchers.Main plus a new SupervisorJob() on every access. Each launch therefore gets its own parent job that nothing holds a reference to. There is no single job to cancel. destroy() only calls interactor.cancel(), so any coroutine the presenter started itself outlives the screen and may call into a dead view.

I'll keep one SupervisorJob in a private val, build the context from it, and cancel it in destroy() after the interactor. I keep SupervisorJob rather than a plain Job so one failing child doesn't cancel its siblings. After cancellation, any later launch on this scope won't run. That is fine once the presenter is destroyed, but I should probably check that no path reuses the presenter after destroy(). A test should launch a suspended coroutine through the presenter, call destroy(), and assert that the coroutine is cancelled.